The generated Wire message classes, RspPopup and the others like it, call ByteString members by unclear names (Oooo000_2, OoooOOo) instead of the names the Okio/Wire API documents. Switch them to the standard empty-ByteString constant and size accessor so the code reads correctly and builds against the real library.

RspPopup's single-argument constructor fills in unknown fields with ByteString.Oooo000_2. Its adapter's encodedSize adds value.unknownFields().OoooOOo() after the repeated Popup list. From how they are used, these are plainly the empty ByteString and its byte length. The unclear names make the code hard to read, and against the normal okio ByteString they probably do not resolve at all. I am replacing them with ByteString.EMPTY and size(). I am not adding local helpers or wrappers, because the rest of the message classes use the same two spots and should all match the public API.

Behaviour must not change. With no unknown fields and an empty list, encodedSize should still be zero, and it must still agree with what encode writes. The same swap is needed in NewYearScore, ReqToken, ReqVideoMatch and the other message classes. Any leftover uses elsewhere in the project still need a search. A test should round-trip RspPopup and check that encodedSize equals the encoded length, including with non-empty unknown fields.